The offer and product models still expose brand-named accessors for the reward points and the server's session code: getAlvirixValue/setAlvirixValue and getAlvirixCode/setAlvirixCode. Callers across the library now use neutral names, so the offer file store no longer matches the model API. It should save and load the same data through the neutral names.

The offer file store writes each OfferTicket as one pipe-separated line. The fields are link id, campaign name, point value, money and the fields after them, then action type, session code and clicked. Reading splits a line and fills an Offer and an OfferTicket by position. Parsing of the clicked flag is guarded by args.length > 8, so older eight-field lines still load. The point value and session code are still reached through the old Alvirix-named accessors. OfferService and LinkRequest already call setPointValue, setSessionCode and getSessionCode. This file therefore has to follow the rename or it will not compile against the renamed models.

I rename only the accessor calls. The on-disk field order, the separator and the eight-field fallback all stay as they are, so files already saved keep loading. The XML tag names "alvirix_value" and "session_code" are wire format, so they stay. ProductFileStore already has the same edit, and any other callers of the old names still need a look. A test should write an OfferTicket and read it back, checking that point value, session code and clicked survive. A second test should check that an eight-field line loads with clicked left at the default.